The offer-goods search screen declares and casts its binding as the generic SearchBinding. That type does not match the layout this screen inflates, a coupon search-goods layout. The screen's binding should give typed access to that layout's own views, so the activity gets the right references and the cast cannot fail at runtime.

Today OfferGoodsSearchActivity keeps a public field of type SearchBinding. In initIntentData it casts super.binding to SearchBinding before setting the status bar colour and the transition, then reads the "keywords" extra. The layout behind this screen is coupon_search_goods_activity, and there is a binding class generated for exactly that layout. Its implementation maps sixteen views: backIv, search_et, search_result_gv, rl_gridview_refresh, multiple_status_view, shop_recycler, show_type_iv, text_keywords and the rest. If the binding the base class inflates is that one, the cast to SearchBinding does not hold. So I switch the import, the field type and the cast together to SearchBinding4.

I keep the cast in initIntentData and do not look up views manually, because the rest of the class probably reaches views through binding.* already. I still need to check that every field the class uses exists under the same names and types in SearchBinding4. Subclasses that read the public binding field also need a check. A test should open the screen and confirm the cast succeeds and the search field and result grid are reachable.